The binding layouts test only checks that each layout inflates through DataBindingUtil and that every view field in its binding is found. Nothing checks that binding actually works once a model is attached. For the add/edit folder screen, I want a test showing four things: the folder name and color from the row model reach the text field and the folder image tint; later model changes reach the views; typing flows back into the model; and a model that has been replaced stops driving the views.

The test class currently walks the layouts of DataBinderMapperImpl and, for each one, inflates it and recursively checks the binding's fields with checkFields. That shows the generated bindings are wired to views. It does not exercise dirty flags, observable callbacks, the two-way listener, or how listeners are moved when the bound variable changes. Those are where generated binding code usually goes wrong, so a behavioural test on one real layout is worth adding. activity_add_edit_folder fits well because it has a FolderRowModel variable, a text field bound to the name, and an image whose tint comes from the color code.

I'll add a test that sets the content view with DataBindingUtil.setContentView and binds a FolderRowModel with a name and "#FF0000". It then checks etAffirmation's text and imgFolder's image tint default color. Next I change the name and assert hasPendingBindings before running the idle helper, then change the color and flush with executePendingBindings directly, so both ways of flushing are covered. For the reverse direction, setting the EditText text should update model.getName().

The edge case I care most about is rebinding. After setRowModel with a second model, changes to the first must not touch the views. If the old listener stayed registered, "Old" would appear in place of "Other". Apart from an import of FolderRowModel, only the comment at the top of the class needs to change, to describe the new coverage. The test depends on FolderRowModel being observable and on the imports of assertTrue and ActivityAddEditFolderBinding resolving, which I should double-check.